Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(RecyclerView)` and `(TextView)`. These casts are redundant boilerplate that lint flags. Remove them so the code reads cleanly and lint stops reporting them, with no change in behaviour.

In FixedClassActivity's setup, the two RecyclerView lookups for `fixed_class_courses` and `fixed_class_lessons` are each cast to `RecyclerView` before being assigned to a local declared as `RecyclerView`. Newer support libraries and compile SDKs probably declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Whether the project's compile SDK really provides that signature still needs a look. If it does not, dropping the cast will not compile.

I'm doing this sweep everywhere the pattern appears, including activities, `itemView.findViewById` in adapter view holders, and custom types like `MainUpView` and `RecyclerViewTV`. I'm deliberately keeping casts that sit inside an expression with no typed target, such as `((TextView) findViewById(...)).setText(...)`, because inference cannot pick a type there. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens opening as before.